The app's version code is injected as a bare, unqualified `Int` into RecipesTabFragmentViewModel and many other classes. That is fragile: any other `Int` binding in the graph would collide with it or be picked up by mistake. The version code dependency should be unambiguous wherever it is injected.

RecipesTabFragmentViewModel is a @HiltViewModel. It takes `versionCode: Int` next to the header provider, the SavedStateHandle and GetAiPlannerMinSupportVersionUseCase. Hilt resolves that parameter only by its type, so the graph probably holds an unqualified `Int` provider somewhere. That works only as long as nothing else binds a plain `Int`. A qualifier in the `di` package fixes the meaning, and I prefer it to wrapping the value in a new type because every consumer keeps reading a plain `Int` and only the injection site changes.

The qualifier has to go on every consumer in the same step, or the graph fails to resolve once the provider is annotated. That covers UserAgent, both Backyard authenticators, the use cases, SwitchSmileManagerImpl, PantryActivityLogsCompatFilter and UpdateInformationHandler. UpdateInformationHandler also needs an @Inject constructor. The provider itself still needs a look. A compile of the Hilt graph is the real test, plus a check that the view model receives BuildConfig's version code.